When the options menu resets the profile, a profile id that the records server gave the old profile carries over into the new session. The reset profile should start with no id, so the next record sent is not filed under the previous player's identity.

The reset path in Engine copies profileData into the override fields, then closes and deletes the record store. It zeroes unlockFlags so the loader ORs in the default tracks as on a first start, sets initState to 0, raises needsReset and calls initGame. CarGame.savedSeed, which probably holds the id the records server handed out, is never cleared. Since it is a static field, it keeps the old value across initGame unless the loader overwrites it, and that still needs a look. The simplest fix is to zero savedSeed next to unlockFlags in the same reset block, so both mirror a fresh start.

In OptionsResetTest, the progress setup alongside unlockFlags and the saved name should also set savedSeed to a nonzero value, say 7. After the reset, next to the checks that flagData[2] is 0 and siteLink is null, the test should assert that savedSeed is 0 so that a leftover id is caught.